Copy and cut in the file manager often do nothing when pasted. Paste only acts on files still listed on screen, so after opening the target folder, or after a cut (which takes the files off the list), the marked files are lost and nothing is copied or moved. Marked files should stay marked until paste, wherever the user goes, and paste should then copy or move them into the folder open at that time. The file actions menu should no longer offer share; copy, cut and delete stay.

Today, copy or cut in FileOperationItemListener only sets copySelected or cutSelected on each selected item's fileInfo. Then CopyCutClickListener walks activity_Main.listAdapter.items at paste time and queues whatever still carries a flag. That ties the marks to the current list. Opening the destination folder replaces the list, so the flagged items are gone. Cut is worse: it calls listAdapter.removeItems(selected) right away, so its files are never on the list when paste runs. Skipping entries with no fileInfo only handled mixed search results. It did not fix this.

I will keep the marked files apart from the adapter in a static list on activity_Main, markedFiles. While looping over the selection, copy and cut (which < 2) add each fileInfo to it. Delete does not add, because it still builds its own queue. Paste then reads markedFiles instead of the adapter. It keeps the rule that copy wins when both flags are set, and it clears the list once the operations are collected, before they are queued. Keeping the flags on FileItem lets the paste code stay almost as it is. The share entry (case 3) goes away with its Uri list and Intent imports. The dialog's item list elsewhere probably needs to match, and that still needs a look.

A test should select a file, copy it, open a different folder and paste, then check that the file arrives there. It should do the same for cut, checking that the source is gone. It should also check that delete still removes the file without marking it for a later paste.